When the request made before a video call starts comes back with an error code or fails outright, the call screen simply stays open and shows nothing useful. The user gets no explanation, and tapping the microphone or speaker buttons at that point can crash the app because the call was never set up. The screen should tell the user what went wrong and close itself, and the call setup should never run twice.

Before the call starts, the activity posts a request through HttpClient.enqueue with a ResultCallback. The onResult and onError handlers are both empty. Only the other callback, which probably handles the success case, moves the call forward, probably by reaching initView. So when the server returns an error code, or the network fails, nothing happens: no message and no exit. The activity is left half built. trtcCloud is probably never created on those paths, yet toggleMic and toggleHandsfree use it without checking, so a tap there can throw a null pointer exception.

The plain fix is to show the code or msg with ToastUtil2 and call finish() in both failure handlers. The user gets feedback and the screen goes away. I also want the mic and speaker toggles to return early while trtcCloud is null. That covers the short gap before the success path runs, and any delay before finish() actually tears the activity down. It is cheaper and more robust than disabling the buttons at each point along the way. initView may be reachable more than once, so a private viewInitialized flag lets it run a single time and avoids binding views or entering the room twice.

Tests should check three things. An error response or a failed request shows the message and finishes the activity. Tapping the mic or speaker before trtcCloud exists does nothing and does not crash. Calling initView a second time has no effect. I still need to check that finish() landing while a request is in flight does not clash with cleanup in onDestroy.